When a salesperson adds a second new prospect in the same session, that prospect does not reliably get its own GPS position. The first prospect saves correctly at its fix, but the position that save leaves behind is still in place when the next Add, Prospect form opens. The later prospect can then end up at the earlier one's coordinates. Every new prospect should start with no customer and no position, the way a new customer does, take a fresh fix on Done, and be saved at that fix. Editing an existing prospect must still keep its stored position.

The existing test, newProspectSavedWithItsPositionThenEdited, covers one prospect per session. It logs in, opens the customer list, and uses the floating button's New, Prospect item. It names the form "Corner Kiosk" and picks the second class item. It turns on the GPS provider and presses Done, then simulates a fix at 25.2 N, 55.3 E. It leaves the survey with Yes and hands the result back to the form. It asserts the row is saved as "Corner Kiosk|B|55.3|25.2|1;" and then checks that editing keeps that position. In its finally block it sets CustomerRepository.geoCodeX and geoCodeY back to 0, with a note that this is the fix the save left. So the position lives in static state on CustomerRepository, and nothing in the app clears it between one prospect and the next.

That is probably the cause. When AddNewProspectActivity opens in add mode, it takes the customer and position context from whatever CustomerRepository last held. After the first save that is the first prospect's fix, or the edited prospect's. The form checks isEditMode from the "ScreenId" extra, but it only uses it to decide whether to load a stored prospect and which title to show. A new-customer flow already starts from a clean repository. The prospect form should do the same, so the fix belongs where isEditMode is decided.

I could clear geoCodeX and geoCodeY by hand in the form, or reset them after each save. Neither matches how the rest of the code starts a new record. Building a fresh CustomerRepository(1, 0) when not in edit mode follows the new-customer path, as far as I can tell, and also drops any customer context left from before. I should still check what that constructor sets besides the position. Resetting after a save would miss other ways the static state gets set, such as visiting a real customer before adding a prospect. Edit mode must not be reset, because editing has to keep the stored position. The existing edit assertion, "Corner Kiosk 2|B|55.3|25.2|1;", already pins that down.

On the test side I want a second prospect in the same session, after the edit, so the leftover state is as realistic as it gets. Copying the whole add sequence a second time would be noisy. I'll move it into a private static helper that takes the list, a name, a latitude and a longitude, and returns the form. The first call keeps its assertions that the form is finishing and that the first row is correct. The second call adds "Lane Kiosk" at 25.3 N, 55.4 E. Each call turns the provider on again through the form's own LocationManager, since every form is a new activity. I'll rename the test to newProspectsSavedWithTheirPositionsOneEdited and add a line to its doc comment about the second prospect.

The new assertion reads only name, GeoCodeX and GeoCodeY across RtProspectDetails. It expects "Corner Kiosk 2|55.3|25.2;Lane Kiosk|55.4|25.3;". That pins both rows: the edited one keeps its original fix, and the new one has its own longitude in X and latitude in Y. That X/Y order matches the earlier assertions. The row order depends on how LoggedInApp.rows orders results, probably insertion order, which puts the edited first prospect ahead.

The finally block's reset of the static position stays. This test still leaves a fix behind for later tests, and the app-side reset only runs when a new prospect form opens.